The app introduction screen crashes when none of the listed intro images exist locally, because it tries to attach a click listener to the last page of an empty list. It also never closes the streams it opens to read each image. The screen should still show one page with the layout's default image, and file handles should be released.

Right now each intro page is inflated and added to `views` only when its file exists. The `FileInputStream` is then opened inside a try block that catches only `FileNotFoundException`. After the loop, `views.get(views.size() - 1)` picks the last page for the click listener. If no file exists, that becomes `get(-1)` and throws. The existing comment even admits this assumption. The stream is also a local inside the try and is never closed, so every page with an image leaks a handle.

I'll declare `fis` before the try and close it in a `finally` block. The close call is null-checked, and its `IOException` is caught and printed, matching the existing style. `Drawable.createFromStream` has already read the data by then, so closing afterward is fine. For the empty case, I'd rather fall back to a single page inflated from `R.layout.show_step` than skip the listener. That keeps the user able to tap through to the main or login page. It also means the last-page logic stays unchanged and the stale comment gets replaced. A test should cover the case where no listed files exist: it should get exactly one page whose click still navigates.